The short video player hands each video page the file name where it should pass the file's MD5, and the MD5 list is filled with protocol fingerprints, not MD5s. So per-video lookups keyed by MD5 go wrong. Pressing back can also crash when the pager's current index has no matching fragment.

In the loop that builds pages, each `temp` item goes into `dataList`. Its `VideoPlay2Fragment` gets a bundle where both "fileName" and "fileMd5" come from `temp.getFileName()`, so any fragment reading "fileMd5" gets a name rather than a hash. Next to that, `tempMD5s` receives `tmp.getFingerPrintOfProtocal()`, which duplicates what already goes into `fingerprints`. Going by the list's name, it should hold `temp.getFileMd5()`. I'll switch both to `temp.getFileMd5()` and leave "fileName" and `fingerprints` as they are. Whatever consumes `tempMD5s` probably expects real MD5s, but that still needs a look.

`onBackPressed` calls `fragments.get(viewPager.getCurrentItem())` with no bounds check. If the current item is at or beyond `fragments.size()`, for example while the list is empty, this throws. I'll guard that case and fall back to `super.onBackPressed()`. A test should check that fragments receive the real MD5 and that back works with no fragments loaded.